The camera walkthrough page builds every view in code, right down to the label's white color and text size. Other screens in the app are moving to XML layouts, and this page should follow. Its look (label styling, the hidden picture slot) should be editable in a layout resource without touching Java. The behaviour must not change: the control's picture still sits at its original spot, the label still sits beside it, and tapping the page still works.

Right now onCreateView in WalkthroughCameraFragment creates a bare FrameLayout. When a bitmap exists it adds an ImageView whose FrameLayout.LayoutParams are sized to rect, with leftMargin and topMargin set from rect. It then adds a TextView with hard-coded white color and size 20, placed at rect.left, either below rect.bottom or on the other side depending on the condition that already exists. The click listener goes on the page. I'll inflate a page layout instead and look up the picture and the label by id. The styling moves into XML, and the picture starts hidden there, so it only shows when a bitmap arrives. For that reason I call setVisibility(VISIBLE) inside the bitmap branch. That way a page with no bitmap keeps a gone or invisible picture, not an empty box.

Positions still depend on rect at runtime, so I keep building FrameLayout.LayoutParams in code and apply them with setLayoutParams, where before they were passed to addView. This only works if the root of the layout is a FrameLayout; I need to make sure of that, or the margins get dropped or the params throw on layout. I inflate with container and attachToParent false so the root's own params are resolved correctly. Someone should check that the XML label really is white at size 20. A test should confirm that the picture's margins equal rect.left and rect.top, that the picture stays hidden when there is no bitmap, and that the label's top margin follows both branches.